In ShaftAA, two size bands give the wrong lower deviation. For diameters over 30 up to 40 and over 315 up to 355, the calculated minimum diameter is off. Users size parts from these values, so both lower limits should match the standard tolerance table.

For each band, ShaftAA writes the upper and lower deviation into limitesuperioreTV and limiteinferioreTV. It then parses them back into limitesuperioreTV1 and limiteinferioreTV1 and adds them to result to get the limit diameters. In the band over 30 up to 40, the upper deviation is -0.310 but the lower is -0.360, which gives too narrow a field. In the band over 315 up to 355, the lower is -1.236 against an upper of -1.200, which gives a field of only 0.036. Both lower values look like bad table entries. The right lower deviations are -0.372 and -1.340. That gives fields of 0.062 and 0.140.

The arithmetic is fine, so I only correct the two string literals. The parse-and-add path then carries the new values through. The upper deviations stay as they are. The band conditions use a single &, which works here, so I leave them alone. The same kind of table error turns up in sibling activities, so the other grades in this class probably deserve a check. A test should check a value in each band. At 35 the limits should be 34.690 and 34.628. At 340 they should be 338.800 and 338.660. Both should be checked within float tolerance.